Activities and fragments across the app cast the results of their adapter's getData() back to the bean type, or cast the adapter field to its concrete class, before reading a row. These casts are noise. Item access should read directly as the bean type, with behaviour left unchanged.

In the recharge screen's price handler, every access to a tile goes through a cast. It casts the element from mBalanceRechargeAdapter.getData().get(...) to ChargePriceBean, then calls setPrice or setIs_default. The same pattern appears across other screens. Some cast the element, like DoctorResp or MsgHealthListBean. Others cast mAdapter to its concrete class, like SearchAdapter or VideoArchivesAdapter. The casts exist because the adapter's data type probably isn't carried through to the call site. That is probably because the base adapter, or the base recycler activity's mAdapter, is declared raw or with a looser type. Once the bean type reaches getData(), these casts become redundant and can simply be dropped.

The logic in this handler does not change. The last tile still gets the new price. The selected flag moves only when newPosition differs from oldPosition, and in that case oldPosition is redrawn. The last tile is always redrawn. I need to check that the adapter field here, and the base classes elsewhere, really carry the bean type, or the code will not compile. A build is the real check, plus a quick manual pass confirming that selecting the custom-price tile still updates its price and selection.